In the wish list create/edit screen, after the list is reset and a name is still entered, the preview button stays visible but the header's right-hand action disappears. The two should stay visible or hidden together, so the user can still proceed whenever a name is present.

At the moment, when the adapter is reloaded with wishOptionList, the shadow anchor and btn_preview are hidden only when inventoryListAdapter.nameInput is empty. tv_header_right, though, is hidden in every case, outside that check. So with a name entered, the preview button stays up and the header action vanishes. This disagrees with the comment, which says the preview/save button stays visible while a name is entered. It also probably breaks showHideBtn, which appears to expect both controls to be toggled as one pair.

The fix is to move the tv_header_right hide inside the same isEmpty branch, so all three views follow one condition. I leave the condition itself alone. It is still worth checking whether showHideBtn or any other caller toggles these views separately. A test should load the screen with a non-empty name, trigger the reset, and assert that btn_preview and tv_header_right are both visible. With an empty name, it should assert that both are gone.